Two tests in WidgetAndWorkersTest each build the same fake picked photo inline. One is the test where an added photo is uploaded and then submitted in the background. The other is the retry test. Each parses a content URI under the test picker authority, encodes a small JPEG, and registers it with Robolectric's content resolver. The two copies differ only in the trailing number of the URI. Anyone who changes how a fake photo is served has to edit both places, and the comment explaining why the photo is served as a stream sits next to only one of them. Both tests should get their photo from a single shared setup, and their behaviour should not change.

Today each of the two tests builds its photo the same way. It parses a content URI under the test picker authority, ending in `picked/1` in one test and `picked/2` in the other. It writes a 40×30 RGB image to JPEG bytes with ImageIO. It then calls `registerInputStreamSupplier` on the shadow content resolver so that reads of that URI return a fresh `ByteArrayInputStream` over those bytes. The upload test carries a comment explaining the setup: no provider gives the URI a file descriptor, so the decoder falls back to reading a stream, and Robolectric can serve that. The retry test has the same three lines with no explanation.

I'll move this into one private helper in the test class. It takes the number for the URI's last segment, registers the stream, and returns the URI. The explanatory comment becomes the helper's KDoc so it covers both uses. A fixture field or a setup method would fit less well. The retry test registers its photo partway through, after closing the stub and checking the submit worker's retry. The URIs also have to stay distinct, because the retry test asserts that the persisted URI permissions contain exactly its photo. A parameter keeps 1 and 2 as they are and lets each test register at the point it needs.

One detail matters. The supplier must still create a new `ByteArrayInputStream` on each call instead of reusing one stream, so that a worker that reruns can read the photo again. The JPEG bytes are built once per call to the helper, as they are now. Each test then uses the returned URI in the same way: the upload test calls `submitPhotos` with it, and the retry test passes it as `IMAGE_URI`.

This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged. The upload test should still find a single stored row for location 101 with a file size above zero. The retry test should still see both workers return retry, and the photo's permission should still be persisted. The now-unused imports look like they are all still needed by the helper, but that is worth a check.